DoctorApi is out of step with the rest of the networking code. It tells its optional callback about each queued request through onRequestStarted, but the callback contract that activities implement now calls this addRequestTag. It also parses JSON in its upload methods with a project-local JsonParser helper, while the request classes and models are moving to Gson. DoctorApi should report each request's tag through the current callback method and parse with the standard Gson library. Until then it no longer matches the code around it, and cancelling requests by tag depends on that notification reaching callers.

Every request method in DoctorApi follows the same steps. It builds a GsonRequest subclass, tags it with a string (either a literal such as "doctor/logout" or a constant on ApiUrls), adds it to NetworkHelper.getRequestQueue(), and then, if the callback is not null, calls callback.onRequestStarted with that same string. A comment in the logout method explains why this matters: RequestQueue.cancelAll matches on the tag, so whoever holds the callback records the string and later cancels by it. The upload helpers, uploadPhoto and the circle and article photo uploads, open an HttpURLConnection themselves and create a JsonParser named jp, which probably turns the response body into StringResult or PictureBatchResultBean.

The cause is drift against the surrounding code. The callback type now exposes addRequestTag, not onRequestStarted, so each call site has to move to that name. The concept is the same: hand over the tag just after the request is queued. The new name states more plainly what the caller does with it, which is to remember the tag for cancellation. JsonParser is referenced here without an import, so it is a class in this package. GsonRequest, GsonJsonRequest and ConfigApi are moving off it to com.google.gson.Gson. UserInfo is also dropping classes with unclear names for Gson, JsonArray and @SerializedName. AddBroadcastActivity is also switching to new Gson().toJson. DoctorApi should follow the same pattern so the local helper can be retired.

I considered keeping JsonParser as a thin adapter over Gson and leaving DoctorApi alone. That would keep two names for one job, and the other request classes are already switching to Gson directly, so the adapter would serve only this file. I also considered folding the repeated queue-then-notify steps into one private helper while renaming. That is a larger restructuring than this alignment needs, and keeping each method's shape the same makes it easy to check that tag and notification still match. So I import com.google.gson.Gson, replace each new JsonParser() with new Gson(), keep the variable name jp, and rename every callback call. I also update the comment in the logout method so it says addRequestTag must receive the same string as setTag.

I need to confirm that the calls these upload methods make on jp (probably fromJson with a Class) exist on Gson with the same meaning. I also need to check that nothing in DoctorApi used a JsonParser method that Gson lacks. Creating a fresh Gson per call matches how the other files do it. The null check on the callback stays in place, and notification still happens only after the request is queued, so a caller never hears about a request that was not added.

Both doctor/updateSpecialityAndProfile methods share one tag. After the rename they still pass identical strings to setTag and addRequestTag, and cancelling by that tag cancels either one, as it does now. The ApiUrls constants are passed through unchanged, so the tag keys are the same before and after. Other callers of onRequestStarted, and implementations of the callback interface, need a look across the project. So does whether JsonParser has remaining users before it is removed.

A test should check, for a few representative methods, that the string passed to addRequestTag equals the tag on the queued request. It should also check that passing a null callback neither throws nor skips queuing. For the upload paths, a canned JSON body should be parsed through Gson into StringResult and PictureBatchResultBean with the same field values as before, including fields bound through @SerializedName in beans such as UserInfo.